The view binding classes for our dialogs, including DialogAiChatHistoryTitleBinding, use raw integer literals for layout and view IDs, for example 2131493006 and 2131296646. These numbers are opaque. They silently go stale whenever resources are renumbered, and nobody can tell which view a lookup targets. We want these bindings to refer to the app's own generated resource constants by name, so they stay correct across resource changes and can be read and reviewed.

Right now DialogAiChatHistoryTitleBinding inflates its layout by passing the literal 2131493006. bind then assigns a series of hard-coded integers to id before each ViewBindings.findChildViewById call: one for the AppEditText, one for the clear ImageView, and three for the TextViews. Those integers only mean something for one particular build of the resource table. If aapt assigns different values, the lookups find the wrong views or nothing at all. When nothing is found, the code breaks out of missingId and reports the failure, which would be an odd error for a dialog whose layout is actually fine.

I'm replacing each literal with its symbolic name: R.layout.dialog_ai_chat_history_title, R.id.et_title, R.id.iv_clear, R.id.tv_cancel, R.id.tv_save and R.id.tv_title. That means importing com.telvono.travel.R. It has to be the app's R and not some library's R. One sibling binding currently imports com.yalantis.ucrop.R and needs correcting too, because a library R class may not define our layouts or may have diverging values. The names must match the ones the XML actually declares. 2131298198 maps to tv_cancel here, and the same value appears as tv_cancel in DialogUpdateUsernameBinding and DialogRouteEndpointsBinding, which makes the mapping consistent. Nothing else in bind changes: the lookup order, the early break on the first missing view, and the cast of rootView to LinearLayout all stay as they are.

The same conversion applies across the other dialog bindings. A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields. It should also confirm that a layout missing one of the IDs reports exactly that resource name.